The click dispatcher that opens the meme picker from the category, grid and list views passes the bare number 811 as the request code. When a meme is chosen it returns the bare number -1 as the result code. These unexplained numbers make it hard to see that all three launches use the same picker request that the result handler expects. They can also drift out of sync with the rest of the app. Please make these codes self-describing and tied to the app's shared definitions, with no change in behaviour.

In ClickDispatcher2, three branches open a picker in the same way. They build an intent for the category adapter, the grid adapter or the list adapter, mark it with "isPicker", and call startActivityForResult with the literal 811. When the user confirms a meme in MemeSelectTabActivity, another branch puts "memeIndex" into a result intent and calls setResult with -1 before finishing. Nothing in this file says what 811 means. The number only works because some onActivityResult elsewhere happens to test for the same value.

The codebase already has a named picker request code, FileSharer.CODE_PICKER, and I'll use it at all three call sites so that sender and receiver share one definition. I'd rather reuse that constant than add a local one in this class, because a local copy would just be a second place to keep in sync. For the result code I'll use Activity.RESULT_OK, which is the framework's name for -1. That part is purely about readability. I still need to confirm that CODE_PICKER really equals 811, or that every handler checks against the constant and not the literal. If either is off, picker results would silently stop being handled. I also need to check that Activity is already imported here; the only new import I expect is FileSharer.

Behaviour should be identical. A test should pin down three things. Opening the picker from each of the three adapters delivers the selection back to the caller's result handler. The returned intent carries "memeIndex". The result code is RESULT_OK.